The view binding classes still import annotations from the old Android support library and call `Utils.b` to look up views. This no longer fits a build that has moved to AndroidX and the standard ButterKnife helper names. They should compile against AndroidX and use the normal required-view lookup, so the project builds consistently.

Right now PaySuccessHolderContainer$PaySuccessMainHolder_ViewBinding imports CallSuper and UiThread from android.support.annotation. It binds btnOrderPaySuccess and btnConsumeCodePaySuccess through `Utils.b`, passing the source view, the id, a field description string and Button.class. The name `b` is unclear. What it needs to be is the ButterKnife required-view-as-type lookup, findRequiredViewAsType, with the same four arguments. Once the project depends on AndroidX, the support annotation imports will probably stop resolving.

The fix is mechanical. I move the imports to androidx.annotation and rename each call to findRequiredViewAsType, keeping the ids, the field strings and the class arguments exactly as they are. The same edit applies across the other binding classes, and some of them also need Toolbar moved to androidx.appcompat.widget. The remaining bindings still need a look for leftover `Utils.b` calls or support imports.

A test should confirm that the holder inflates with both buttons bound. It should also check that a missing btn_order or btn_code fails with the field name in the message.